The device-type enum used by the notification collector monitor is nested inside NotificationCollectorMonitorController, so callers refer to it through an awkward nested form. The enum should become a standalone top-level type in the same stream library package, and every caller, including the long-lived process initializer, should reference it directly. This makes it reusable without depending on the controller.

Right now this runnable imports NotificationCollectorMonitorController$DeviceType and compares the controller's deviceType field against its PHONE constant. It does this after calling scheduleRewake(2, 0L), which runs for every device type. Once the enum moves out to a top-level DeviceType in com.google.android.clockwork.home.tmp.stream.lib, that nested reference no longer resolves. So this file has to switch its import and the PHONE comparison to the new type. The control flow stays the same: the rewake still happens first, and the phone-only block still runs only when deviceType is PHONE.

I'm moving the enum itself rather than keeping a nested alias because callers like this one only need the constants and shouldn't be coupled to the controller class. I still need to check a few things. The controller's deviceType field has to be declared with the new type. Any other callers that reference the nested enum need the same update. The set of constants should stay identical. A test should confirm that the phone-only branch still runs for PHONE and is skipped for other types.